On the home tab, the designer row shows an extra "more" tile after the real designers. That tile is appended to the loaded home data itself, so the copy kept as cached data picks it up as well. Whenever that cached object is shown again, another tile is added. The cached home data should keep only the real designers, and the row should show exactly one extra tile every time it is filled.

Right now, when home data arrives, the designer branch builds a CategoryInfo with url_type -10. It adds that entry directly to o.getDesigner() and then passes that same list to designerItemAdapter.refresh. The existing comment already says the list is changed in place, which means the object cached in initData ends up holding the synthetic entry. If that cached object goes through this path again, another -10 entry is appended, and the cached data no longer matches what the server sent.

The fix is to copy the designers into a new ArrayList, append the extra entry to the copy, and give the copy to the adapter. The -10 entry could instead be added inside the adapter, but the adapter's side probably expects it in the list, so that would mean changing its code. Copying here keeps the change local. This needs the java.util.ArrayList import. The empty and null guard stays as it is. A test should fill the home tab twice from the same data and check that the row ends with exactly one extra tile and that o.getDesigner() keeps its original size.